The videos list screen's test never exercises the screen's real loading path. It builds a single fake video by hand, attaches its own adapter to the list, and taps that row. It proves the click handler works but not that the screen fetches its feed, fills the list and routes the tap. The 360-degree variant of the list is not covered at all. I want this test to run against the locally served feed data the other legacy screen tests use, and to cover both the regular list and the 360 list all the way into the player.

Today VideosListActivityTest sets up Picasso's singleton inside the test method and stops Koin in its own @After. It then builds a LiveVideosModel by hand with the id "mavericks/video/123", wraps it in a VideoAdapter and swaps that adapter onto videosListView before clicking row 0. Because the test replaces the adapter, whatever the activity loads on its own is thrown away. The test checks the TurnerPlayerActivity intent extras, but it says nothing about whether the screen can fetch and show its feed. Nothing covers the "load360Videos" path at all.

The legacy screen tests are moving to a shared base, LocalFeedsTest. It starts a LocalServer over src/test/resources/legacy/data for the whole class and handles the Picasso singleton and the Koin teardown per test. It also gives three helpers: awaitRows runs the main looper until the list's adapter has rows, tapFirstRow clicks row 0 and idles the looper, and a general await polls with a 15-second limit. PlayersBioActivityTest already uses it. So the plan is to extend LocalFeedsTest and drop my local Picasso and Koin code, the hand-made model, the VideoAdapter, Collections and the View import. I won't keep a private copy of that setup, because it would drift from the base class and would not start the server anyway.

With the real feed, the first row's id comes from the served videos data, not from a made-up model. The expected id becomes "mavericks/video/456", the same value PlayersBioActivityTest expects from the feed. The playerType stays "NS". The feed tasks run on background threads, so the test has to wait with awaitRows rather than idle once. Otherwise getAdapter() may still be null, or empty, when I tap. tapFirstRow already idles after the click, so getNextStartedActivity should be ready when I read it.

The second test starts VideosListActivity with the extra load360Videos set to true. After tapping the first row it checks that the started intent targets ThreeSixtyVideoActivity. The check shouldn't stop at the class name. I then build ThreeSixtyVideoActivity from that exact intent and look at its videoView through ShadowVideoView. The video URI should be "http://localhost:8765/videos/arena360.mp4" and the state should be START. That proves the link travels from the feed row, through the intent, into actual playback.

The 360 assertion depends on the local data serving a 360 feed whose first item links to arena360.mp4 on the local server's port. It also depends on ThreeSixtyVideoActivity calling start() on its VideoView during setup. The data under the legacy test resources probably needs that entry, and I should check that the 360 feed path the activity requests exists there. Both tests are order-independent because the base class sets up Picasso if it is not yet set and stops Koin after each one, and the server is started once per class.